In the small-parts ordering flow, a person who edits their contact details on the contact information screen and then rotates the device should still see those edits on the order. Today nothing checks that a rotation keeps what was typed. If the recreated screen reloads the saved profile, the new name could be silently replaced, and the wrong contact would reach the review. We want a regression test showing that a name changed before a rotation is the one shown when the order is reviewed.

The existing tests in SmallPartActivityTest drive the flow through Robolectric. They start HomeActivity, open the equipment tab, tap "Order small parts", set a quantity in the catalog, check out, and move through ContactInformationActivity, DeliveryNotes and ReviewOrderActivity. They then assert text on the review, such as "Back door please". No test recreates an activity partway through. A rotation is where a freshly recreated contact screen would probably fetch the stored profile again and overwrite what the user typed, so that is the case I want covered.

The new test follows the same path and waits for the prefilled "Sam". It replaces that name with "Pat" and calls recreate() on the contact activity. The hard part is timing. Whatever the recreated screen loads arrives asynchronously, and a naive test could press Next before that load lands. It would then pass even when the load would have overwritten the field. To avoid that, I give the screen a fixed settle of 2000 using the settle helper from the order package's Screens. That object has the same simple name as the thirsty Screens already imported, so I import it under an alias, OrderScreens. I probably should not add another Screens helper just for this.

After the settle I continue to DeliveryNotes and fill the last text field. Then I reach the review and await "Pat Taylor". That pins down that the edited first name survives the rotation and the load that follows, and that the surname the test never touched, presumably prefilled, is still combined with it. Asserting the full name also catches a partial reset of the contact form.